Every `@Override` in `RowTdsAdapter` and the sibling adapters is followed by a trailing comment naming the supertype, such as `// android.widget.Adapter`. These comments are noise. For `TopperAdapter` the comment names `android.support.v4.view.PagerAdapter`, which is easy to misread as a real reference to that package. I want the annotations left bare across these adapters so the files read cleanly, with no change in behaviour.

In `RowTdsAdapter`, each override of `getCount`, `getItem`, `getItemId`, `getView`, `getViewTypeCount` and `getItemViewType` has a trailing comment naming the interface or class it overrides. So does the anonymous `View.OnClickListener.onClick` on `holder.pdf`. The compiler ignores these comments, and they add nothing the annotation and the class declaration don't already say. They also fall out of date: `TopperAdapter` names `android.support.v4.view.PagerAdapter`, which probably doesn't match the actual import and should get a quick check. The fix is to strip the comments and keep the `@Override` annotations, because they still make the compiler confirm each method really overrides something.

Doing only this file would leave the style mixed, so I'll apply the same cleanup in `RowStatementAdapter`, `TooperRowAdapter` and `TopperAdapter`, including their click listeners. Only the trailing comments change. No method body, signature, or the explanatory comments about per-position view types are touched, so adapter behaviour is identical. No new test is needed beyond confirming the project still compiles and the existing list and pager screens behave as before.